The error-screen request codes are scattered through the fragments as raw numbers such as 15005, 15003, 15006 and 15001. That makes it hard to see which screen a code belongs to, and easy for the launch side and the result side to drift apart. The terms-and-conditions screen should launch its error screen with the project's shared named code for generic or offline errors instead of a bare number.

When fetching the terms and conditions fails, TermsAndConditionsManageFragment opens an error fragment through IntentManager.IntentErrorFragment and passes the literal 15005 as the request code. In other fragments that same number is handled in onActivityResult as the generic error-retry case together with 15001, the main-button result. Nothing in the code ties the two ends together except the bare number. I'm replacing it with DataItemKey.ERROR_ACTIVITY_OFFLINE, the shared constant the other fragments are moving to for the same 15005 screens, and adding the DataItemKey import.

This has to be a pure rename. The constant must equal 15005, because any result handling for this screen, here or in a parent, still needs to match. That handling probably needs a look to make sure it compares against the same constant and not a leftover literal. I don't want to change the title, message, retry label or launch type.

A test should pin down that a failed fetch opens the error fragment with request code 15005, and that a retry result still reaches the existing handling.